The visitor-building methods in the Reactor UAST inspection base class assign each result to a temporary local and return it on the next line. This adds noise and makes the small class harder to scan. Tidy it up without changing what the inspections do.

Right now `buildVisitor` checks `ReactorLibraryUtil.hasReactorLibrary` on the holder's project. If the library is missing it hands back `PsiElementVisitor.EMPTY_VISITOR`, and otherwise it delegates to `doBuildVisitor`. The default `doBuildVisitor` delegates to the parent's `buildVisitor`. All three paths first store the value in a local called `visitor` and then return it. The local does nothing: it isn't checked, logged or changed, so it's leftover clutter rather than a real problem.

I'll return each expression directly. I'm keeping the early-return guard instead of merging it into a ternary, because the guard reads more clearly as a separate step. The signatures, `final`, `@NotNull`, `protected` and the explanatory comment all stay as they are, so subclasses overriding `doBuildVisitor` are unaffected and nothing else needs to change. Behaviour is identical, so existing tests should still pass. It's worth confirming they still cover both branches: no Reactor library gives the empty visitor, and with the library present the subclass's visitor is returned.